Several test classes each carry their own private copy of the same setup: seed the "setting" preferences for an auto-logged-in user, follow splash into the main screen, wait for the More fragment, select the More tab, and pull its data binding. Each also reads the latest toast's text through its own private helper. The copies have started to drift, and fixing one does not fix the others. The live-stream test should reach the More tab and read the last toast through the shared test steps that other tests already use, keeping what it asserts unchanged.

Right now LiveStreamTest's moreTab() does every step itself. It writes is_initial_launch=false, is_auto_login=true and user_id into the "setting" SharedPreferences. It follows launch() twice to reach the main activity and waits until a MoreFragment has a view. Then it sets the bottom navigation's selectedItemId to R.id.menu_more, idles 100 ms and fetches the FragmentMoreBinding with DataBindingUtil. A private latestToast() reads ShadowToast's latest toast and looks up TextView_toast_design. MyStoryTest and PurchaseDetailsTest repeat the same More-tab flow almost line for line, and SponsorTest repeats the sign-in part. JobSteps already has openMain, which follows splash into MainActivity and asserts that it got there. The seeded-preferences part of openMain probably matches what these tests write by hand, but I should check that before relying on it.

I'll add a moreTab(main: FragmentActivity) to JobSteps that does the wait, tab select, idle and binding fetch. Each More-tab test then becomes JobSteps.moreTab(JobSteps.openMain(this)) plus whatever it clicks. I'm keeping moreTab apart from openMain rather than making one "open More" step, because SponsorTest and the story tests need the main screen without the More tab. For toasts I'll call JobSteps.lastToast(); it probably already exists, but I need to confirm it reads the same custom toast view. The old helper here returned null when there was no toast. SponsorTest's version used !!, so it would throw instead. The shared one's behaviour decides which of those happens.

After this the local imports for Context, TextView, DataBindingUtil, BottomNavigationView, MoreFragment and ShadowToast are unused and should go. The assertions should stay exactly as they are. The player chat test still goes through the chat server. The publisher test still expects "촬영 시작" on the toggle, tvLiveLabel GONE and the "연결 끊어짐" toast after the reconnect wait. If those pass unchanged, the shared steps reproduce the old setup.